Some identifiers in the events screens are misspelled, which makes the code harder to read and search. In the portrait events fragment, the local variable holding the inflated layout is named `viewEventosPortait`, missing an "r". In the event detail activity, the private method that sets up the ticket counter is named `PreprararContadorEntrada`, with a doubled syllable. The wanted outcome is correctly spelled names, `viewEventosPortrait` and `PrepararContadorEntrada`, everywhere they are declared and used. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onCreateView` of `EventosPortraitFragment`, the layout inflated from `fragment_eventos_portrait` goes into a local named `viewEventosPortait`. That local is used to look up the ViewPager, the days-filter TabLayout and the two menu and search LinearLayouts, and it is also the return value. The name is a plain typo. Because it is method-local, renaming it touches only that method: the declaration, the four `findViewById` calls and the return. I will leave the resource ids such as `conatiner_base` and `tabLayoutDaysFilteres` alone. They are misspelled too, but they live in the layout XML, so renaming them is a wider change that belongs in its own cleanup.

The companion fix in `EventoDetalleActivity` renames the private method `PreprararContadorEntrada` to `PrepararContadorEntrada`. That matches the naming of its sibling `PrepararSelectorHorarios`. The method is private, so only in-class callers matter. I count three call sites plus the declaration, and all four have to change together or the class won't compile. I should still search the whole project for the old spelling, in case something refers to it by string, before I consider it done. Nothing about `esGratuito` handling or the method body changes.

There is no behaviour to test here. A clean build is the real check, since any call site I miss shows up as a compile error. A quick smoke run also helps: open the events screen, confirm the tabs and the menu and search taps still work, then open an event detail and confirm the ticket counter and discount layout still appear for paid events.